The unit settings holder is still tied to our own binding interface and uses field names (celsiusRadio, fahrenheitRadio, windUnitLayout, dividerFrame and so on) that do not match the view ids in the unit settings layout. The other screen holders are moving to the standard AndroidX ViewBinding contract with fields named after their layout ids. This one should follow, so that it can be used wherever a ViewBinding is expected and a reader can map each field to its view id without guessing. Its behaviour stays the same: it holds references and does not group the radio buttons.

Today UnitSettingsBinding implements the in-house ui.BindingRoot interface. It holds a root ConstraintLayout plus nine other views: five LinearLayoutCompat-typed fields called optionsLayout, windUnitLayout, pressureUnitLayout, rainUnitLayout and timeFormatLayout, a titleText, two MaterialRadioButton fields called celsiusRadio and fahrenheitRadio, and a dividerFrame. Each is assigned once in the constructor, and getRoot is declared final and returns rootLayout. The names describe a temperature, wind, pressure and rain screen. The layout the class stands for appears to offer an imperial versus metric choice with an app bar, a next button and an ad slot, so the names mislead anyone who tries to match a field to a view.

The other holders being moved alongside it now implement androidx.viewbinding.ViewBinding and rename their fields after the layout ids, such as adContainer, appbar and btnNext. This class should match them. I will implement ViewBinding, drop the ui.BindingRoot import and rename the fields to appbar, btnNext, itemRadioI, itemRadioM, layoutI, layoutImperial, layoutM, layoutMetric and adContainer. Types and positions stay as they are, so each parameter keeps its slot and only its name changes. I will also drop final from getRoot. The class is already final, so the modifier added nothing, and the sibling classes now declare getRoot without it.

Unlike DailyForecastBinding, ListFrameBinding and BannerPanelBinding, this class gets no static bind or inflate that looks views up with ViewBindings.findChildViewById. The class comment will say that UnitActivity looks the views up and builds the holder. I could add a bind method here for symmetry, but that would mean lookups by id in two places, and UnitActivity probably already has the views in hand. I am keeping this holder a plain constructor-only class. The comment will still state that it neither groups the radio buttons nor enforces that only one is checked, because that remains true.

The main risk is argument order. itemRadioI and itemRadioM share a type, and five of the parameters are LinearLayoutCompat, so a swapped argument still compiles and binds the wrong view. The old constructor comment warned about this, and I am removing it along with the old names. With that warning gone, the caller in UnitActivity must be checked carefully. I need to confirm that its arguments line up with the new order of appbar, btnNext, itemRadioI, itemRadioM, layoutI, layoutImperial, layoutM, layoutMetric and adContainer, and that the I and M pairs are not swapped.

Any code that reads the old field names will stop compiling. UnitActivity needs a look, and probably any listeners that toggle the radio buttons or layouts as well. Any code that refers to this type as a BindingRoot has to accept a ViewBinding instead. Whether ui.BindingRoot still has other users after all the holders move is something I still need to check before anyone thinks of deleting it.

A test should build the holder from distinct mock or real views and check that every public field holds exactly the view passed in its slot. The important checks are itemRadioI against itemRadioM and the five LinearLayoutCompat fields against each other. It should also check that getRoot returns the same object as rootLayout and that the instance can be assigned to ViewBinding. A screen-level test would be useful too: open the unit settings screen and confirm that tapping the imperial and metric options reaches the intended views.